The cancel callback on our popup and picker listener interfaces is misspelled as onCanner. Every implementer and caller has to repeat that typo. The callback should be named onCancel everywhere, so the API reads correctly and new code doesn't copy the misspelling.

InputPopup calls listener.onCanner() in two places. One is the cancel button's click handler, after it sets answered and dismisses. The other is the dismiss listener, which fires only when !answered. A comment in show() also names onCanner. The callback is declared under that name in onPopupListener, PopupListener and TimePickerListener. Renaming it is a breaking interface change, so every declaration, implementer and call site has to move together. That includes OperationPopup, TimePickerHelper, MyFragment, the TimeAdapter anonymous listeners and the test listener in MyTabTest. Anything else implementing these interfaces still needs a check, because a stale onCanner would become an unused method rather than an override.

While in the file, I'm dropping the redundant (double) cast in the height calculation. Dividing an int by 4.55 already promotes to double, so the popup size stays the same. A test should confirm that cancel, and a dismiss without an answer, still deliver exactly one "cancel" through onCancel.